Callers across the app convert between dp and px and query screen density with names and signatures that DensityUtil does not offer, such as context-free dp2px/dip2px and px2dp/px2dip forms. Those calls do not compile. DensityUtil should accept these call forms and return the same results as its existing conversions.

DensityUtil already does the work. It has dpToPx and pxToDp returning int, a static density field, and context-based sp conversions that read scaledDensity from the resources' DisplayMetrics. The callers, though, use other names. I could rename the existing methods, but they probably have their own callers, so I will add thin delegates instead. The same is going on in PermissionManager, PermissionUtils, MobileUtils, AppUtils and X5PullToRefreshLayout.

dp2px and dip2px pass straight to dpToPx, and px2dp and px2dip pass to pxToDp, so rounding stays whatever those methods do now. getDensity returns the static density. That value probably only holds something after DensityUtil has been initialized, which still needs a look before callers rely on it early. getDisplayMetrics(Context) simply returns the resources' metrics. A test should pin down that each delegate gives exactly the same result as its target for the same input.